Indentation in InventoryActions is inconsistent at the class-member level. The STACK_ORDER comparator, the private constructor and the equipTotem method sit at eight spaces, and sortPlayer sits at six, while their bodies follow the file's normal nesting. This makes the class hard to read and trips style checks. Members should sit at the standard indent with no change in behaviour.

Most class members in InventoryActions use four-space indentation, but a few drift. The STACK_ORDER declaration, the private constructor with its closing brace, and the equipTotem signature and closing brace are at eight spaces. The sortPlayer signature is at six. Their bodies and continuation lines, such as the .comparingInt chain and the minecraft.player checks, are already at the depth that a four-space member implies. So the bodies are right and only the member-level lines are off. The fix is to move those lines back to four spaces and leave everything inside them alone.

I will not reformat the whole class or touch the bodies, because they are already consistent and a wider reformat would bury this fix in noise. This is whitespace only. The comparator order, equipTotem's SWAP click to the offhand slot, and the sortPlayer config check stay exactly as they are. No tests change, since there is nothing behavioural to pin down. A compile and the style check passing is enough.